Conditional-order warn values (stop-loss/profit thresholds, percentage changes, position return rates) are held as plain doubles. They can lose precision and show floating-point artifacts when stored and displayed. The warn value should be kept as an exact numeric object, and existing screens must keep working.

The condition list item's warn value is changing from a primitive double to a numeric object type, probably BigDecimal. That breaks every caller that treats `getWarnValue()` as a primitive. In this view, editing an existing order (non-zero `getWarnId()`) does two things: it feeds the stored value into `tciv_cfbl.setTextView`, which expects a double, and it picks `rb_cfbl_buy` when the value is above zero and `rb_cfbl_sell` otherwise. I convert with `doubleValue()` at both spots. That keeps the `setTextView` signature and the sign check unchanged. Using `compareTo` or `signum` would need more edits for no gain here. The confirmation dialog needs the same conversion in its "3" and "6" cases. Its string concatenation now uses the object's own text form, which is part of the point.

One risk remains: a null warn value would now throw where a primitive never could. The parsing path probably needs a look to see whether null can reach these callers. Tests should cover editing with a positive, a negative and a zero value, and check the radio choice for each, with zero selecting sell. They should also confirm that the dialog puts zero under the "及以下" wording without a "+".